fetchAccessToken reports success whenever the access-token server answers with a 2xx, even if the body holds no oauth_token. Callers then proceed as though authenticated without a token. A 2xx response with no token in it should count as a failure.

Today the status-code branch in fetchAccessToken does the same thing on both sides. Whether or not parseResponse fills oauthresult, x takes the response's status code. So a 200 carrying an unrelated body becomes a success, and nothing in the result says the token is missing. The existing comment even states this: a 2xx counts as success even when no token was parsed. I want x to take the status code only when that code is still honest. That means when parsing succeeded, or when the status is not 2xx. A 4xx or 5xx should still come through unchanged, so the client-error, server-error and access-denied codes keep working. A 2xx without a token leaves x at its initial value, which I believe is -1. That should probably map to failure code 3, so I'll widen that code's comment to "no response or no token in it". The later mapping from x to retval needs a look to confirm that -1 really lands on 3.

I could force a specific error code inside the else branch instead. But reusing the no-response path keeps the result codes as they are. The test should point oauthAccessTokenUrl at an endpoint that returns 200 without oauth_token, such as getNewUniqueUserIdUrl, and assert the result is not 0. It should restore the URL afterward.